When the dialpad display is already empty, each press of the backspace button builds a fresh tone generator just to play one beep. Repeated presses keep piling up audio resources. One generator should be reused across presses, with the beep sounding the same at volume 100.

In BackspaceListener.onClick, a non-empty display loses its last character. An empty display instead gets a new ToneGenerator built inside the else branch with stream 5 and volume 100, which then plays tone 24. That generator is a local variable. Nothing ever releases it, so every press on an empty display leaves another one behind, holding audio resources until the garbage collector gets to it. The fix is to move the generator into a field on the listener and create it lazily the first time the else branch runs. Later presses reuse it.

I prefer lazy creation to building the generator in the constructor. Most presses only delete text, and those users never pay for a tone generator. The listener is probably only used from the UI thread, so a plain null check is enough. The generator still never gets released, which is worth noting for a follow-up. A test should press backspace twice on an empty display and check that only one generator is created.